The view binding classes, including the one for the wholesale mall settings screen, implement an interface and call a lookup helper that both have unclear names (a_2 from package u4, and q_2.y from kotlin.collections). This makes the bindings hard to read and maintain. It also ties them to helpers that have no clear meaning. I want each binding to implement the standard AndroidX view binding interface and look up its children with the standard child-view lookup. The bindings should behave exactly as they do now, and anyone reading them should be able to see what they do.

Today the class implements a_2 and finds each child with q_2.y(id, rootView). It casts the result to the expected type and jumps out of the labelled missingId block on the first null. The fields it looks up are cl_on_shelf, ivOnShelArrow, the included title, tvOnShelfName and tvOnShelfType. The root LinearLayout is taken directly as main, and the title view is wrapped with TitleBar1Binding.bind. The structure is fine. The problem is that the interface and the helper have names that say nothing and come from packages where they don't belong. I'm assuming q_2.y does a findViewById-style child lookup. That fits the null checks that follow each call.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each q_2.y(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to be swapped carefully. Otherwise an int and a View end up in the wrong positions, and that won't compile. I'm keeping the labelled-break structure, the casts, the id tracking and the null checks exactly as they are. That way the missing-id path still reports the id that failed. I won't rewrite bind into separate findViewById calls with other error handling, because the point is to keep behaviour unchanged. The same substitution has to go into the other binding classes too, such as DialogMorePsspecBinding, ActivityQueryVipBinding and ItemPromotionItemBinding, so that nothing still refers to a_2 or q_2. The build probably also needs the viewbinding dependency. I still need to check that.

A test should inflate the layout and confirm that bind fills in every field, including the nested title binding. It should also confirm that a layout missing one of these ids still fails through the missing-id path and reports that id.